The logging callbacks in the base video activity name their varargs parameter `var`, and the helper that reads trailing arguments names its index `i` and its array `var`. Since Java 10, `var` reads as a reserved type name, so the code is confusing at a glance and awkward for newer tooling and for anyone skimming it. Please give these parameters clear, descriptive names throughout the activity's logging methods and the argument helper, without changing any behaviour: the same events, the same keys and the same null handling for missing arguments.

Right now the activity implements a long list of logging callbacks (trace, debug, info, error, fatal, hint, notice, alert and many more), each taking a category string and a varargs array called `var`. A private helper, `getVarArg(int i, Object ... var)`, returns `var[i]` when `i` is within bounds and null otherwise, so a missing trailing argument turns into null instead of throwing. The debug, info, hint and exception callbacks build a HashMap with "url" set to the category and "title" from argument 0, and info also adds "what" and "extra" from arguments 1 and 2. Each sends its map through `VideoApmEventHelper.logEventWithProperty` under a fixed event name. Fatal calls `videoController.onBack()` when the controller exists, keep throws a NullPointerException if the controller is missing, and most of the other callbacks do nothing.

The issue is only about names. `var` is a contextual keyword in modern Java. Using it as a parameter name still compiles, but it reads like a type declaration and draws warnings or odd highlighting. `i` says nothing about what it indexes. Nothing is broken at runtime, but the code is harder to read than it needs to be.

I'll rename the varargs parameter to `args` in every callback and in the helper, and rename the helper's index to `index`. Renaming inside the interface methods is safe. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change, and callers pass arguments by position anyway. I considered going further, for example collapsing the repeated map-building code shared by debug, info, hint and exception into one shared method, or replacing the helper with something else. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving the structure exactly as it is. The comments stay as they are because they still describe the behaviour accurately.

The risk with a mechanical rename is missing a reference, especially inside bodies that use the parameter, such as the calls to `getVarArg(0, var)`, `getVarArg(1, var)` and `getVarArg(2, var)`. Any reference I miss would no longer compile once the parameter is renamed, so the compiler catches omissions. The bounds check must remain `index >= 0 && index < args.length`, so that negative and out-of-range indices still return null. Parts of the class I don't touch here, such as keep's body past the null check and the code around the builder, probably don't refer to the parameter by name. I'll still check that nothing else in the file uses `var` as an identifier that should follow the same convention.

No other file needs to change. The interface may still declare its own parameters as `var`. Renaming those would be a reasonable follow-up, but it is not required for this class to compile or behave the same.

A test, if one is written, should pin down that behaviour is unchanged. Calling debug or hint with no varargs should log a map whose "title" is null. Calling info with one argument should give null "what" and "extra". Calling info with three arguments should map them in order to title, what and extra. Exception should log under "video_start_prepare", and keep with no controller should still throw.